In the GUI's clear, export, start and stop actions, the record file is only closed when every operation before the close succeeds. If clearing, reading, writing or computing the elapsed time throws, the user sees the error dialog, but the file handle is left open. This can leak handles over a long session, and it can leave the data file locked or in an inconsistent state for the next action. The file should be closed on every path, success or failure. The existing error messages and the rollback of the start button's state should stay exactly as they are.

Each of these handlers currently opens a `FixedLengthRandomAccessFile`, does its work, and calls `flarf.close()` as the last statement inside the try block. In the clear handler, the start and stop branches, and the export branch, any exception from `clear`, `readAll`, `fm.write`, `writeActivity`, `writeTime`, `readTime`, `getPosition` or `DateFormater.totalTime` jumps straight to the catch. The close is skipped and the underlying file stays open. The stop branch is the most likely to hit this, because it parses the previous time before writing. Export is similar: a bad target path in `location` makes `fm.write` throw after the file is already open.

The approach I want is try-with-resources around each `new FixedLengthRandomAccessFile()`. Adding `finally` blocks would also work, but then `flarf` has to be declared outside the try and null-checked, which clutters these inline listeners. For try-with-resources to compile, the class must implement `AutoCloseable` or `Closeable`. Since it exposes `close()`, it probably already does or extends a class that does, but I still need to confirm that.

Any exception thrown by close itself now reaches the same catch as before, which is fine because each catch handles `Exception`. The catch runs after the resource is closed, so the start branch's rollback of `action`, `started` and `start_time` still happens, just with the file already released. In export, the existing outer try stays in place and only the file use moves into a nested resource block, so `to_export=false` and the message text are unchanged.

A test should force a failure partway through, for example an unwritable export path or a malformed stored time on stop, and then check two things. The file must be closed afterwards, so that reopening or truncating it succeeds. The matching dialog message must still appear.